The movement-method binding adapter in ApplyTutorBottomVM turns off the tap highlight by passing a bare 0 as the highlight color. Readers have to know that 0 means fully transparent. The transparent intent should be spelled out plainly in the code and its doc comment, and behaviour should not change.

The setMovementMethod binding adapter installs LinkMovementMethod so ClickableSpan taps reach the spans. It then calls setHighlightColor(0) so no press background is drawn behind a tapped link. The doc comment explains that 0 is transparent, which shows the literal needs a note to be understood. I will use Color.TRANSPARENT from android.graphics and import it. That constant is the platform's name for a zero ARGB int, so the value passed to TextView stays the same, only its meaning becomes clear.

I considered a local named constant, but the framework already provides the right name, so adding one would be redundant. The comment should now just say the highlight color is transparent, without explaining the number. The note that the viewModel argument is not read stays unchanged. No other code depends on this. Since nothing observable changes, a test would only need to check that the TextView's highlight color is zero and its movement method is LinkMovementMethod.